In the APK download loop of AppUpdate, the two megabyte figures in the progress label are held in locals named m1 and m2. Nothing says which one is the downloaded amount and which is the total. Give them names that say so, with the download and the label text left exactly as they are, so the code reads clearly.

The download loop reads the stream up to 2048 bytes at a time, writes each chunk to the file and advances mProgressBar by the count. It also sets the progress number format to "%.2fM/%.2fM". The first value is the bytes received so far over 1024*1024, held in m2. The second is length over 1024*1024, held in m1 and computed once before the loop. The numbering runs backwards against the order the values appear in the label, which makes it easy to swap them by mistake. I'll name them doneMb and totalMb, which match the label's done/total order and carry the unit.

This is a pure rename. The arithmetic, the format string and the argument order stay the same, so the behaviour doesn't change. Neither name is used outside this block, so nothing else in the file needs to follow. No new test is needed. At most, a check that the label still reads done over total in megabytes would guard against a swap.